Backup cleanup in the minute-rolling file appender gets stuck when an old backup file is already gone, for example deleted by hand. The trimming loop can then spin forever and hang the appender, and per-roll cleanup stops advancing. Missing backups should simply be forgotten, and a file that cannot be deleted must never cause a hang.

Both cleanup spots in BMEMinuteRollingFileAppender peek the oldest name in backupName and poll it only if the file exists and delete() succeeds. If the file is missing, or the delete fails, the name stays at the head. In the per-roll branch, guarded by backupIndex >= maxBackupIndex || backupName.size() > maxBackupIndex, every later roll looks at the same stale name, so no older backup is ever removed again and the queue keeps growing. In the trim loop, while backupName.size() > maxBackupIndex, nothing changes between iterations, so it never ends.

My fix is to count a missing file as done and poll its name. For a file that exists but will not delete, I keep its name so the file is not silently left untracked on disk. The per-roll branch retries it on the next roll, and the trim loop breaks out instead of spinning. The queue may stay above maxBackupIndex until later rolls catch up. Tests should cover a queue whose oldest names point at missing files and check it trims down to maxBackupIndex. A second test should check that an undeletable oldest file neither hangs the loop nor drops its name.